ScanItemQuery, the Callable that runs ScanDao's prepared queries, is written against types and helpers with meaningless names: a query class `z_2`, a query runner `o0.b.y`, a column lookup `o0.a_2.n`, and a cleanup call `d()`. Nobody reading it can tell what the query object is or what the helpers guarantee. The rest of the data layer is moving to the Room library's own names. This class should follow, so the DAO code reads as ordinary Room code and can be maintained without guesswork. Behaviour must not change: the count query still returns 0 on no rows, and the list query still returns an empty list.

ScanItemQuery holds a kind, a prepared query and the owning ScanDao. Kind 0 runs the query through `o0.b.y(database, query, false)` and reads one integer. It returns 0 when `moveToFirst` fails. Any other kind looks up the seven pending-scan columns by name before the loop and maps each row into an ArrayList sized from `getCount`. In both branches a finally block closes the cursor and calls `d()` on the query. The logic is sound. The problem is that every collaborator has an opaque name: `z_2` for the query type, `o0.b.y` for running it, `o0.a_2.n` for the column index lookup. A reader has to guess what each one is.

From how they are used, these map cleanly onto Room. `z_2` is the pooled RoomSQLiteQuery. The three-argument runner with a boolean is DBUtil.query. The name-based lookup that must fail on a missing column is CursorUtil.getColumnIndexOrThrow. The `d()` call that must run after the cursor closes is `release()`, which returns the query to the pool. ScanDao is being moved to the same vocabulary at the same time: RoomSQLiteQuery.acquire, CoroutinesRoom.execute, and a Continuation instead of `uo.c_2`. QueryCallable in app.breach.data is also switching to DBUtil, CursorUtil and ArrayMap. Using the real Room names here keeps the three classes consistent. I could also wrap the types in local helpers, but that would add another layer of indirection, which is the problem I want to remove.

So the change is a rename and nothing more. The field, the constructor parameter and both local query variables become RoomSQLiteQuery. Both cursor acquisitions go through DBUtil.query with the same `false` argument. The seven column lookups use CursorUtil.getColumnIndexOrThrow with the same column names. Both finally blocks call `release()`. The switch structure, the 0-on-empty result, the empty-not-null list and the row mapping all stay as they are. The constructor signature changes type, so ScanDao's call `new ScanItemQuery(this, queryTarget, 0)` must pass a RoomSQLiteQuery. ScanDao already does this after its own update. I still need to check the rest of the project for any other place that constructs ScanItemQuery or still refers to `z_2`.

There are a few edge cases to keep. The finally blocks must still release the query even when reading throws, because otherwise the pooled query leaks. I also noticed that case 0 has no break or return visible after its finally. That control flow is worth a look on its own, but it is not part of this rename. The comment that says "d is called on the query" should now read as a call to `release()`.

Tests should fix the behaviour in place. With an empty av_scan_result table, countHighScoreResults should give 0. The pending-scan list query on an empty table should give an empty list. A populated table should map every column correctly whatever the SELECT column order. A missing column should throw from getColumnIndexOrThrow rather than read index -1. Ideally a test also confirms the cursor is closed after a read that throws.